The share-failure path in the angle screen is still tied to `AngleV2ShareDispatchResult` and the old `app.ui.launchShareChooser` import. The chooser launcher now lives on `AboutKtShared` and reports its result with different outcome values. Sharing should keep mapping each outcome to the same message: no message on success, the fallback text when no share activity exists, and the too-large or unavailable reason text.

Today `ShareFailureMessage` loads the frame and returns the stale message if it is no longer current. Otherwise it calls `launchShareChooser(context, outcome.uris, fileName)` and switches on four `AngleV2ShareDispatchResult` cases. Success gives null. UseFallback gives `fallbackMessage`. TooLarge and Unavailable look up `LoadState.TOO_LARGE` and `LoadState.UNAVAILABLE` in `reasonMessages`. The launcher is moving to `AboutKtShared`, and its results are now the objects ShareLaunched, ShareActivityMissing, ShareTooLarge and ShareUnavailable. Those all implement `AngleMarker3` rather than a sealed type. So the import changes and each old case maps to its counterpart, with UseFallback becoming ShareActivityMissing.

Because `AngleMarker3` is probably not sealed, the compiler can't prove the `when` is exhaustive. I add an else branch that throws `NoWhenBranchMatchedException` rather than quietly returning null, so an unexpected result fails loudly instead of looking like a success. The messages themselves stay the same. Tests should check that each of the four results gives its expected message, and that the stale check still runs before the chooser is launched.